Meshes whose float vertex data includes normals get wrong texture coordinates once they are packed into the short buffer, because the UVs are read from the wrong slots. The packed buffer also still claims to carry normals it does not have. Separately, calling release() twice on a mesh buffer throws, and it should simply do nothing the second time.

When packing, I currently read UVs at fixed offsets i + 3 and i + 4 of the float data. That only holds when the UVs come right after the position. When normals are present they sit in between, so those offsets land on normal components. The UVs are the last two floats of each vertex, so reading at i + dO - 2 and i + dO - 1, relative to the per-vertex float stride dO, finds them whatever comes before. This probably assumes dO counts floats per vertex and UVs always come last, which I should confirm. Normals are never copied into the short buffer, yet attributes keeps bit 0x02, so draw would probably set up a normal pointer into data that is not there. Clearing that bit after packing keeps attributes honest.

In release(), the check reads bufferIds[0] before any null test, so a second call dereferences null. Guarding with bufferIds != null makes the repeat call a no-op. A test should pack position+normal+UV data and check the UV shorts, check that bit 0x02 is cleared, and call release() twice.